The IPC client misbehaves in several related ways. Push listeners do not work: adding one unregisters it with the service, and removing one registers it. Async sends made while the service is unbound overwrite each other in the cache, so only the last one survives. A failed bindService call still blocks any later auto-bind attempt. Clearing or removing listeners while unbound leaves them in the retry sets, so they come back on reconnect. An interrupt during the connection wait is swallowed. All of these should behave as callers expect.

The push listener paths have their service calls the wrong way round. In the add path, when pushWrappers has no entry for the listener, the code builds a PushReceivedAdapter, calls unregisterSyncListener with it, and then stores it. The remove path takes the wrapper out of pushWrappers and calls registerSyncListener. So a push listener never receives anything, and removing one leaves a live registration on the service. I swap the two calls so each path matches its name. The other listener kinds probably already use the right calls, but I should still check them.

The cache of calls made while no binder is present is keyed by message.what, so it holds at most one entry per kind. For most kinds that is fine, because a newer request supersedes an older one. An async send (what 5) is different: each one carries its own payload. A second send replaces the first in cachedMessages, and the first is lost from whatever replays the map on connect. I key what-5 messages by the Message object itself and keep every other kind keyed by what. The removal after dispatchCachedMessage(message, 3) must use the same rule, or a sent async message would stay in the map and could be replayed again. The arg1 mark probably makes a replay a no-op anyway, but the map should not grow. I also update the comments on the field and on addCachedMessage.

In the bind result handling, the code logs "bind service state:" plus the flag and then, inside synchronized (this), sets the state that checkAutoBind and bindService use to skip binding. It does this even when flag is false. A failed bind therefore locks the client out of every later attempt until an unbind resets the flag. I return early when flag is false, so the skip state is set only after a bind has actually started. I considered resetting the state after a failure instead, but it is simpler not to set it in the first place.

The listener bookkeeping has a retry set per kind alongside the pending set and the wrapper map. The clear methods for connect-status and push listeners empty pending and wrappers but not retryConnectStatusListeners or retryPushListeners. The remove methods for connect-status, login-status, packet and push listeners, when getRemoteService() returns null, drop the listener from pending and wrappers but not from retry. A listener the caller removed can then be re-registered on the next connect. I clear or remove from the matching retry set in each of those places.

Where the code waits on mLock with waitTimeout, an InterruptedException is caught, its stack trace printed, and the interrupt status lost. I keep the catch but call Thread.currentThread().interrupt() so callers up the stack can still see the interrupt. The wait loop's exit condition should be checked so a restored flag cannot cause a busy spin. If it can, the loop needs to break on interrupt.

Tests should show that adding a push listener calls registerSyncListener exactly once and removing it calls unregisterSyncListener with the same adapter. Two async sends made while unbound should both reach the service after connecting, while two requests of another kind still collapse to one. After a failed bind, a later checkAutoBind should try to bind again. A listener removed or cleared while unbound should not be registered on reconnect. An interrupted waiting thread should still report isInterrupted() afterwards.